Text textures render incorrectly. The first line's baseline is placed a whole line height down, which wastes space at the top and can push the last line's descenders past the bottom of the bitmap. The background box for a line is always centred on the draw position, so left- or right-aligned text gets its box in the wrong place. Texture sampling also wraps vertically, so pixels from the top edge bleed into the bottom. Text should sit fully inside its bitmap, boxes should match the alignment, and no edge should bleed.

Right now the text drawing loop starts with y = yspacing, a full line step. The comment says this keeps ascenders inside the bitmap. But the ascent is smaller than the line spacing, so every line ends up shifted down by the difference. Given how the bitmap height is probably sized, the last line's descenders can then be cut off. The baseline only needs to sit one ascent below the top. Paint.ascent() returns a negative value, so the start should be 1 - textPaint.ascent(). The extra pixel protects against antialiased edges being clipped at row zero. I should check that the bitmap height is computed from ascent, descent and spacing the same way, so that the two stay consistent.

The background rectangle is drawn from x - width/2 to x + width/2. That is only right for centred text, because x is the alignment anchor that Paint uses. For LEFT alignment x is the left edge, and for RIGHT it is the right edge. I'll compute the left edge as x minus the width times 0, 1 or 0.5, depending on texture.getAlign(). The box then runs from left to left plus the measured width. Its vertical extent stays at y minus textSize up to y, the same as before. Storing measureText(str) in a local would save one call, but it isn't required.

Finally, GL_TEXTURE_WRAP_T is set to GL_REPEAT while WRAP_S is already CLAMP_TO_EDGE. With linear filtering, the bottom row samples from the top row, which produces faint lines at the glyph edges. I'll clamp T as well. For tests, I'd check that a string with descenders renders with no pixels lost at the bottom row, and that a left- or right-aligned line with a background colour gets a box that exactly covers its glyphs.